In the step-one list of start levels, icons sometimes show up on the wrong row while scrolling. A recycled row keeps its old icon, and a slow image response for an earlier position can overwrite the icon of whatever item the row now displays. Each row should show only its own item's icon.

Right now the adapter builds imageURL_Icon for the position and calls imageLoader.get with a listener. When a non-null bitmap arrives, the listener writes it straight into holder.bgImage. Because holders are recycled, two things go wrong. Nothing clears the previous icon before the new request, so a reused row keeps showing the old picture until the load finishes, or forever if it fails. And a late response for a previous binding still lands on the same ImageView.

I'll clear the drawable at bind time and tag the ImageView with the requested URL, captured in a final local. The callback then sets the bitmap only when the tag still equals that URL. I could cancel the earlier ImageContainer instead, but that means storing the container in the holder. The tag check is smaller and self-contained. The existing comment should now say that a failed load leaves bgImage empty. Two rows with the same URL will still accept each other's response, which is harmless because the bitmap is the same. A test should bind a holder to URL A and then URL B, deliver A's response, and confirm that the image stays empty until B arrives.